The subscription dialog depends on SDK classes whose names say nothing about what they do, such as its base dialog, the payment manager, the auth core and its config accessor, the event builder, and the helper that owns the finish-callback interface. Anyone reading or changing the payment flow has to dig through those classes to follow it. The SDK classes are being given descriptive names, and several are moving to other packages. This dialog must keep compiling against the renamed and moved classes. Its payment and tracking behaviour must stay exactly the same.

Right now SubscribeDialog extends ejhgbfkckh4. Its finish callback is typed as vccblivxm2.OnFunctionCallback. Payment starts through otcvtgv8.getInstance().pay(...), and the channel-like argument comes from wysv5.䇳().ٹ().Ẹ(). In trackEvent, the "pay" event is built with tgebkyfwv0.create. None of these names tells the reader what the type does, so working out the pay path means opening each class.

The SDK side is being renamed. The base dialog becomes CommonDialog and the helper holding OnFunctionCallback becomes ActivityHelper. The pay entry point becomes ManagerHolder, the event builder becomes EventBuilder, and the auth singleton becomes AuthSdkCore, with getInstance() and getConfig() in place of the two unclear accessors. Separately, dkqeldglb7, bowtxrsxk0 and xmyvxcw8 keep their names but move to com.alipay.sdk.m.i0, com.alipay.sdk.m.s and com.alipay.sdk.m.v. Other files such as CheckInRewardActivity follow the same renames, so this file has to use the same names to build.

I could keep the old names around as thin aliases or subclasses so that this file does not have to change. I'd rather not. Aliases double the surface and let the unclear names live on. Since every caller is in this project, updating the imports and references directly is simpler and keeps one name per concept. I only rename what the SDK change renames. The trailing Ẹ() on the config object stays as it is, because that accessor is not part of this round, even though its meaning is still unclear.

The one thing here that reaches outside the file is setFinishCallback. Its parameter type changes to ActivityHelper.OnFunctionCallback, and so does the public finishCallback field. Every caller and subclass of SubscribeDialog that passes or assigns a callback probably needs the new import. Since SubscribeDialog is abstract, its concrete subclasses also extend CommonDialog from now on, so any of them that call base-dialog methods directly need a look. The pay call has to keep its argument order exactly. That order is activity, position, amount, type, subscribe, the config value, then 2 or 1 depending on whether type equals page, then the result lambda into onPayResult.

For verification, a clean build of the whole project is the main check, since a stale reference to any old name or package would fail to compile. Beyond that, a test should confirm three things. Starting a payment still reaches the pay manager with the same config value and the same 2/1 platform flag. A successful or failed result still goes through onPayResult. And with tracking enabled, trackEvent still builds a "pay" event that carries pay_source only when flag is true. The finish callback set through setFinishCallback should still fire on close and on payment success, as before.